The `toString` of `OfUserModule` builds its output with its own `StringBuilder` plumbing instead of the project's shared string-building helpers. It should use those shared helpers so formatting is consistent with other model classes, and the printed text must stay exactly the same.

Right now `toString` creates a `new StringBuilder` seeded with "OfUserModule(ModuleID=". It appends each field with its label. Note that the position value is printed under "moduleOrder". It ends by appending `moduleOrder` and ")" and calling `toString()`. I want to route the start and the final int-plus-suffix step through helpers in `shared.util.ViewUtils`: `newBuilderWith` to create the builder and `appendIntAndString` to append the int and closing string and return the result. That way this class follows the same pattern as other code that probably already uses them. I keep the middle appends as they are, because rewriting every call gives no benefit and risks changing labels.

The only new dependency is the import of `shared.util.ViewUtils`. The main risk is a behaviour difference. I still need to check that `newBuilderWith` returns a builder already holding the prefix. I also need to check that `appendIntAndString` appends the int and then the string and returns the full `toString()`. A test should pin the exact `toString` output for a known instance, including the "moduleOrder=" label and the trailing ")".